The secondhand list screen still reads like code copied from other screens, and that makes it harder to work on. The method that opens the add screen is named as if it added a shop. The call and detail helpers take a parameter called phoneCommand, and the detail helper is named for phone entries, even though all of them handle secondhand items. The type-selection dialog keeps the new search type in a variable called temp. I'd like these names to describe what the code actually does, so that later changes here don't mislead the reader. Behaviour must not change.

In SecondhandListActivity, the shared onClickListener sends clicks to three private helpers. A tap on item_secondhand_container goes to toPhoneDetail. A tap on call goes to call. Taps on title_bar_icon_action or add_shop go to addShop. The list item helpers take a SecondhandCommand but call it phoneCommand. addShop opens SecondhandAddActivity with a SELL or buy type, not anything about shops. The names seem to have been carried over from the phone and shop lists. Inside the type dialog's item handler, the position turned into text is stored in temp. It is then compared with searchType, and only a different value triggers the reset and reload.

The fix is to rename, nothing else. addShop becomes addSecondhand, toPhoneDetail becomes toDetail, and phoneCommand becomes secondhandCommand in both helpers. temp becomes newSearchType, which reads better next to searchType in the equality check. I am not touching the layout id add_shop. Renaming it would mean editing the XML and the R references, and that is a larger change than a readable method name needs. The call overload that takes an id, a type and a number stays as it is. The CONVENIENCE_PHONE call type is a value sent on to the call handling, not a name, so it stays too.

These are all private members and a local variable, so the only callers are the onClickListener branches in this class. Those need updating together with the method names. Nothing should reach these methods by reflection, but a quick search for the old names across the project is cheap and worth doing. No logic changes. The comparison, the reset of page and timestamps, the text update on R.id.type, and the REQUEST_DETAIL request code all stay the same. No new test is needed. The useful check is that the project compiles and that the existing flows still work: choosing the same type does nothing, choosing a different type reloads the list, and tapping an item, the call button or the add button still opens the same screens.